When several monitor events arrive at once from different threads, the shared thread pool in LynxMonitorHandler can be created more than once. Extra pools are orphaned and their threads linger. The pool should be created exactly once, however many threads hit first use together.

Right now the handler checks whether ExecutorHolder.executor is null and, if so, builds a ThreadPoolExecutor with 4 core threads, 8 max, a 15-second keep-alive, an unbounded LinkedBlockingQueue and DiscardPolicy. It then submits a SafeActionRunnable wrapping the task. The check and the assignment are not atomic. Two threads can both see null and both build a pool. One assignment wins and the other pool is simply dropped, along with any threads it already started. A thread could probably also observe a stale null or a partly published reference.

I'll wrap the null check and the creation in a synchronized block on ExecutorHolder's class object. That gives one lock shared by every handler instance. Locking on "this" wouldn't help, because the holder is shared across instances.

I'm not adding double-checked locking with a volatile field. That would mean changing ExecutorHolder, which still needs a look. The lock costs little for a call this cheap.

The execute call stays outside the block. A test should start many threads calling the handler at once and check that they all end up with the same executor instance.